Dual-SIM users who pick a SIM before dialling still have the call placed from the first SIM, because the first call-capable phone account is always used. Listing inserted SIMs can also fail when the app holds the call permission but not the phone-state permission. And an old-style VoIP call to a contact with no name crashes instead of dialling. Calls should go out on the chosen SIM, SIM listing should fail quietly without the needed permission, and nameless VoIP calls should still connect with a fallback display name.

In the dial path, once the `TelecomManager`'s `callCapablePhoneAccounts` list is non-empty, the code always puts `callCapablePhoneAccounts[0]` into `EXTRA_PHONE_ACCOUNT_HANDLE`. The surrounding block receives `it`, which is probably the SIM index the user selected, yet that value is ignored for the account choice. I want to index by `it` with `getOrElse`, falling back to the first account when the index is out of range. That keeps the old behaviour for single-SIM devices and whenever the selection does not line up with the account list, rather than throwing. Whether the SIM index order matches the order of `callCapablePhoneAccounts` still needs a look; I am assuming it does.

`getInsertedSIMIds` only checks `CALL_PHONE` before asking `SubscriptionManager` for subscriptions. Reading subscription info probably also needs `READ_PHONE_STATE`, so without it the call can throw. Adding that check to the same guard makes the function return null, which callers already have to handle, so nothing else changes.

In `initiateVoIPCall`, the old-logic branch passes `name!!` to `makeCallOldLogic`, which crashes when the contact has no name. I will pass `R.string.unknown` from the activity instead of skipping the call, because the SIP call only needs a display label. I need to confirm that string resource exists. Tests should cover an out-of-range index falling back to account 0, a valid index choosing that account, a null return when the phone-state permission is missing, and a null name still reaching `makeCallOldLogic`.